When the file adapter's described constructor is looked up through FileAdapter2Descriptors.getDescribedConstructor(), and nothing else has touched that class yet, the class's static setup never runs. The lookup then probably comes back empty or incomplete. The lookup should always see the file adapter's descriptors.

FileAdapter2Descriptors has a static block that probably registers its parameter descriptors. If that block fails, it logs the error through FileAdapter2.logger. But getDescribedConstructor is a static method declared only on ParameterDescriptors. In Java, a call written as FileAdapter2Descriptors.getDescribedConstructor() resolves to the declaring class, and that initializes only ParameterDescriptors. So the subclass's static block does not run, and whatever it sets up is missing when the base method reads it.

I want a fix that stays inside the class and does not rely on every caller remembering it. Making each call site force-load the class, for example with Class.forName, would depend on exactly that. Instead, I will declare a static getDescribedConstructor on the subclass that hides the inherited one and just delegates to ParameterDescriptors.getDescribedConstructor(). Calling a static method declared on the class triggers its initialization, so the block runs first. I am applying the same hiding approach to ExportAdapter.PluginInfo.getConstructor.

Callers that reach the method through ParameterDescriptors directly still skip initialization, and those call sites still need a look. A test should call the subclass method first in a fresh class loader and assert that the result reflects the file adapter's descriptors.